When every city returned by the server is filtered out, the city-choice screen shows an empty list and not the no-data state. Also, a request failure that arrives after the view is gone can crash the screen. Both should be handled gracefully.

In the success path, the fragment builds a filtered list, beans1, from bean.res and hands it to cityAdapter. It then decides whether to show the empty state by checking bean.res.size() == 0. That checks the unfiltered response. If the server returns entries but the filter drops all of them, the raw list is non-empty, so listView stays visible with nothing in it, and mLlNoData with setErrorData(1) never appears. The emptiness check belongs on what is actually displayed, so I'll test beans1.size() instead.

In onFail, the code dismisses the dialog and tips the error, then touches listView and mLlNoData directly. If the callback arrives after the views are torn down or before they are bound, those fields are probably null and the calls throw. I'll keep the dismiss and tip, then return early when either view is null. A test should cover a response whose entries are all filtered out, which should show the no-data view. It should also cover a failure callback with the views unset, which should not crash.